There is no way today to turn a run of Quran glyph bytes into a standalone picture. Justified glyph text can only be drawn straight onto one of the live reading screens. Features that want to show or reuse a passage elsewhere have nothing to call. What is wanted is one static call that takes the glyph bytes and returns a white, screen-wide image, just tall enough for the laid-out lines. It should return nothing when there is no text. The result must be justified the same way as on the reading screens.

In this class the glyph handling reads each byte as an unsigned code through ImageUtil.glyphCode. It branches on values such as 223 for a word boundary, 224 for a line break and 246 for a wrap marker. Direction and offset choices depend on Globals flags such as notifyEnabled, autoScroll and fullScreen, and on whether the owner is a PageRenderer. Other classes now read these settings from AppConfig, with mainApp, screenWidth and hasUpdate all living there. So I am moving these reads to AppConfig in the same pass. I am also switching the byte-to-code step to ByteCodec.toUnsigned so this file matches.

For the new feature, the real problem is that no justified glyph layout can be drawn off screen. The line-breaking and justification logic already exists in the TextLayout engine that menuScreen holds. Building a fresh TextLayout is an option, but it probably means reloading fonts and state I don't want to duplicate. Driving this class's own drawing path is another option, but it is tied to an owner and to direction flags that only make sense on a live page. So I am borrowing AppConfig.mainApp.menuScreen.

The sequence goes like this. First I clear its highlights and hand it the bytes. I set the width to screenWidth - 8, and set the height to 0 so every line gets laid out without a visible window. If lineCount comes back 0, I return null. Otherwise I widen the window to all lines with setLinesPerPage(lineCount) and call computeVisibleBreaks, so every line, not just a window's worth, gets its justification padding. Then I draw with a 4,4 offset into a new image of screen width.

The height needs care. A glyph cell is fontSizes[currentIndex] tall, and that can exceed lineHeight. So the last line takes the larger of the two, and every earlier line takes lineHeight, plus 8 for the margins. Borrowing menuScreen has a cost that callers must know. The layout rewrites the passed bytes in place and keeps them as its text. So the owner has to lay out its own text again before its next draw, and the caller's array is changed. I'll put both facts in the doc comment. I still need to check that each place calling this restores menuScreen.

A test should pin down several things. Empty or break-only input returns null. The image width equals AppConfig.screenWidth. For a multi-line passage the height is (lineCount - 1) * lineHeight plus max(lineHeight, cell height) plus 8. It should also show that stale highlights on menuScreen don't leak into the image. The renamed reads of notifyEnabled, autoScroll and fullScreen should keep the same direction choices as before, for both PageRenderer and other owners.